The UI processing code picks out identifier tokens from the lexer by matching the bare number 15. This magic value is unclear and fragile: if the lexer's token numbering changes, this code silently stops recognising identifiers. It should refer to the lexer's own token ID definition instead.

In UIProcessUtil, two loops walk the lexer's tokens and switch on tokenID. Each has a `case 15` labelled "identifier token", where it reads `lexer.getLexValue()` and checks it against `idLookup.getMetaData`. Besides the loop's end test against -1, the literal 15 is the only link to the lexer's numbering. The evaluator and the parser also test token IDs with raw numbers, so the same problem is spread across the code, and the lexer's named constants are probably being adopted everywhere together.

I'll switch both cases to `Lexer.ID`. It has to be a compile-time constant to work as a case label, which I still need to confirm in the lexer. I'm not adding a local constant or helper, since that would just make a second copy that can drift. Behaviour only stays the same if `Lexer.ID` equals 15, so that needs checking. A test should tokenize an expression mixing known and unknown identifiers and check that the collected keys match what the code collects today, including the exclusion of `key` itself in the first loop.